When the pending-applications count request fails on the server, for example with HTTP 500, the loading spinner keeps spinning and the screen never settles. A failed request should stop the spinner, and a test should be able to make the backend fail on demand to prove it.

Today the error listener of PostVolleyJsonRequest only prints the stack trace. Because the caller's listener never hears about the failure, anything waiting on the response, such as the spin_kit spinner on the pending applications summary, waits forever. The request wrapper should pass the failure on through onFailureJson, with the HTTP status from networkResponse when there is one and 0 when there isn't. The fragment's listener then still needs a look to make sure it hides the spinner on failure.

To test this, I need the test HrServer to answer one path with an error. Adding a switch to HrServer is one option, but the test base can also reach its private routes map by reflection and put a handler that throws. Given the javadoc, the server probably answers a throwing handler with 500, though I still need to confirm that. So AppTest gets breakRoute(path). The test breaks json/pending_applications_summary, signs in, opens the card, and waits until spin_kit becomes GONE.